Tapping "立即更新" on the update prompt only closes the dialog and passes the URL back to the caller. Nothing is fetched. Tapping it should download the new package from the server, resume a partial download if one exists, and open the system installer when the download finishes.

Today the update button's click handler in DialogActivity logs the URL, puts it in an intent as the "url" extra, and finishes with result code 2. Nothing downloads the package. com.core already has a DownloadHandler that takes a URL and a file name, keeps range progress through SPDownloadUtil, and then launches the installer. I'll call it from the click handler. I'll take the file name from Uri.parse(url).getLastPathSegment() and keep the existing result intent so callers behave as before. I'm reusing the library instead of writing a new downloader in the activity so that resume logic lives in one place. The dialog finishes right after the tap, so the installer launch can't depend on this activity. On SDK 24 and above, DownloadHandler sets only FLAG_GRANT_READ_URI_PERMISSION, so it also needs FLAG_ACTIVITY_NEW_TASK there.

Tests should check that the saved file holds exactly the served bytes. They should also check that a pre-sized file with a stored half range gets only the remaining bytes and leaves the earlier part untouched. The stored range should end at the full size, and the installer should be started with ACTION_VIEW and the package-archive type.